The ad dialog for "more games" and the exit dialog each build their row of buttons by hand. For every button they repeat the same steps: create it, set its label, attach a click listener, and add it with equal-weight layout params. This duplication makes the two dialogs easy to drift apart and tedious to adjust. Button rows should be built one consistent way, with no change in what the user sees or what happens on a tap.

Right now MoreGamesAd builds a "More" button that calls moreListener.onMoreClick() and a "Close" button that calls dismiss(). ExitDialog does the same for "Exit", "More" and "Cancel". Every button goes through the same sequence: new Button, setText, setOnClickListener, then addView with LinearLayout.LayoutParams of width 0, WRAP_CONTENT height and weight 1. Only the label and the listener differ. I will pull that sequence into a small static package-private helper on ExitDialog. It takes the parent LinearLayout, the text and the listener, and creates the Button from buttons.getContext(). That way callers do not pass the context separately, and MoreGamesAd can use it without needing its own copy.

I am not adding a shared base Dialog class. That would be heavier than this duplication calls for. A static helper keeps both classes as they are. The order of addButton calls must match the old order of addView calls, so the buttons keep their left-to-right positions. Once the helper exists, MoreGamesAd no longer references Button, so its android.widget.Button import goes. A check should confirm that each dialog still shows the same labels, equally weighted, in the same order, and that each one still fires its listener.